The system feedback list sometimes shows the same entries twice, or a jumbled mix of pages, when a pull-to-load fires while a previous page is still loading, or after submitting feedback. When a submission fails, the screen reloads the list without telling the user, which appends duplicates instead of reporting the failure. After a successful submit the list refreshes, but pulling to load more can stay off if it was switched off earlier. The list should load one page at a time with no duplicates, failures should show a clear message, and refresh should bring back normal paging.

Right now `GetData` opens the wait dialog and starts a background thread. That thread writes `MaxCount` and adds each `SysFeedBack` straight into `list` before it sends message 5. Nothing stops a second call while a load is in flight, so two threads can add to the same list at once, and the adapter's data changes off the UI thread. That accounts for the duplicated or interleaved pages. Separately, the `ADD_FALSE` case calls `GetData` again. That appends the current page a second time and never tells the user the submit failed.

My fix is a `loading` flag, set when `GetData` starts and cleared in the handler whenever a terminal message arrives (3, 5 or 6). Since it is only touched from `GetData` and the handler, both on the UI thread, a plain boolean is enough. The worker thread no longer touches shared state. It passes the total count in `arg1` and the page list in `obj` of message 5, and the handler sets `MaxCount` and appends to `list` there. I prefer that to locking around `list`, because the adapter reads `list` on the UI thread anyway, and moving the writes into the handler fixes both problems at once. For `ADD_FALSE` I show a "提交失败，请重新操作!" dialog instead of reloading. In the success/refresh branch, after clearing the list and resetting `PageIndex`, I re-enable pull-to-refresh on `listview`. The case 5 paging logic probably turns it off once every entry is loaded, so a fresh first page needs it back.

I still need to confirm that every exit from the worker thread sends 3, 5 or 6. If any path sends none of them, `loading` stays true and paging stops for good. A test should fire two loads back to back and check that only one page is appended. It should also check that a failed submit shows the dialog and leaves `list` unchanged, and that paging works again after a successful submit.